The audio screen does not keep up with the audio cache. When a track finishes downloading, is deleted, or changes cache status, the list and controls stay stale until the user leaves and comes back. The screen should connect to the audio cache service while it is visible and react to its status-change, downloaded and deleted broadcasts. It should release both when it is no longer visible. The sibling audio screens need the same behaviour.

The activity already holds secondaryConnection, a CacheServiceConnection7 wired to itself. But onStart only sets up the playback side and the playlist manager receiver, and onStop only tears those down. Nothing in the start/stop cycle binds to AudioCacheService or listens for its broadcasts. So cache events that happen while the screen is open never reach it. I want to bind in onStart, guarded by wasPlaying, and unbind in onStop only when that flag is set, clearing it afterwards. The connection callback probably sets the flag once the service connects; I still need to check that. The guards keep onStart from binding twice and keep onStop from calling unbindService on a connection that was never bound.

For the broadcasts, I'll register a receiver for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions with the default category. I'll follow the null-check pattern that playlistManagerReceiver already uses, so repeated starts don't register twice and stops unregister exactly once. The receiver needs a back-reference to the activity, set through its activity field. It is an inner class, and I need to make sure it exists and updates the UI correctly. Every sibling audio activity gets the same edit, with its own flag, connection and back-reference field names.

A test should cycle start/stop several times. It should confirm there is no leaked-receiver or leaked-connection warning, and that a DOWNLOADED or DELETED broadcast refreshes the screen only while it is started.